When submitting an insurance choice or fetching a quote fails — because the server is unreachable or because the reply cannot be parsed — the "正在查询中……" progress dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and show the usual error toast, "出现错误,请检查后重试". Separately, requests sometimes carry a sign that doesn't match their timestamp. Both problems leave users stuck or get requests rejected, and both need fixing.

In MyXuanZeBaoActivity the submit request shows a ProgressDialog and then posts through OkGo. onSuccess parses the JSON and messages the handler. The handler presumably closes the dialog and reacts. The JSONException catch only prints a stack trace, and onError only logs "错误". On either path nothing reaches the handler, so the dialog is never dismissed and the user sees no error. I think the handler treats arg1 = 1 as the error case that dismisses the dialog and shows the toast, but I still need to confirm that. The fix is to send a Message with arg1 = 1 from both the catch block and onError. MyZuiZhongBaoJiaActivity has the same gap in onError, and there the matching code looks like arg1 = 3.

The second problem is in how the signature is built. The code calls Util.getTime() once for the "timestamp" param and again inside the sign string. If the clock ticks between the two calls, the sign covers a different timestamp from the one sent. I'll read the time once into a local and use it for both. The same pattern appears in the add-car, query and quote screens, so they get the same treatment. The query screen should also cancel its tagged requests in onDestroy, so a late callback doesn't touch a destroyed activity.

The test points the submit and quote URLs at a nonexistent page, then taps submit and the quote button. After each tap it waits for the error toast and asserts that the latest dialog is no longer showing. For the submit case it also asserts that no activity was started. Finally it restores the URLs.